The product detail screen falls short in two ways. First, tapping the item's label area should open a "服务说明" (service description) dialog that the user can close with an OK button, and this behaviour needs to be covered by a test. Second, seckill (flash-sale) items need proper support. The detail page should show the seckill price and a "距结束" countdown, and its button should read "立即秒杀". Tapping the button should buy exactly one unit at the seckill price. A user who has already won an item should get a "您已经抢到过了" toast and no second purchase. Without this, a flash sale cannot enforce one unit per user.

Right now the detail test opens item "1001", checks the title, adds a SKU to the cart, and follows the normal cart and order flow. No test covers the label dialog reached from `R.id.item_label`. It probably needs a dialog layout with a `title` and an `ok` view, and the existing test should open and dismiss it before moving on. I also need a seckill scenario. The detail screen has to recognise that an item such as "2001" is a flash-sale item. When it does, it should fill `nowPrice` with the seckill price, set `timerText` to "距结束", and relabel `btn` to "立即秒杀". That label appears only after the item data loads, so the test waits for it rather than reading it straight away.

I'd rather not push seckill through the add-to-cart SKU sheet. It makes more sense to go straight to `CartOrderActivity2` with a single `MKCartItem` in the "cart_items" extra, the same route the normal "buy now" probably takes. The item carries sku uid "2001-1", a wireless price of "990" in cents (the 9.90 shown), and a number fixed at 1. That keeps the order page unchanged, and the per-user limit stays a single check in one place.

The edge case is a second tap. The one-unit rule has to be remembered per user once the first purchase starts; I still need to decide whether the server or local state records this. A repeat tap must show the toast "您已经抢到过了" and start no activity. The test should check the displayed price, the countdown label, the button text, the intent's target class, and the SKU, price and quantity of the item passed along. After the second tap it should check the toast text and that `getNextStartedActivity()` returns null. The fake backend data also needs a seckill entry for "2001", and I still need to check where that lives.